View lookups across the app and its tests go through a separate `ViewIds` holder instead of the generated `R.id` values. This is a second source of truth for view IDs that can drift from the layouts. Every lookup should use the layout resource IDs directly.

Today `SearchFragment` finds its search box with `findViewById<AppCompatEditText>(ViewIds.s_input)`. `AppListFragment`, `AdLoadListener` and `PlayerProgressListener` do the same for their views, and `SearchTest` and `PlayerTest` look up `play_name`, `play_index`, `next` and others the same way. The lookups only work if `ViewIds` holds the same integers the inflated layouts carry. If the two diverge, `findViewById` probably returns null. In `SearchFragment` that null goes into a forced cast, so it would crash. Some lookups already use `R.id` (for example `s_recyclerView` in the test), so the codebase is already mixed.

I plan to point each lookup at `R.id.*` and drop the `app.ViewIds` import. I am not keeping `ViewIds` in sync, because a hand-maintained ID table is the problem itself. `AdLoadListener` needs an explicit import of the app's `R`. Kotlin files in the same package probably resolve `R` without one, but I still need to check that. Whether `ViewIds` can be deleted afterwards depends on the remaining callers. The existing search and player tests should keep passing on `R.id` lookups, and that shows each ID they look up resolves to a real view.